When the next-piece preview's surface isn't ready yet, its drawing gets a null canvas and crashes while sizing its grid. The next piece should still be kept, so the preview can report it and draw it later. The test suite should cover this startup situation.

Right now `PanelProchainePiece.dessine` and `MainGamePanel.dessine` both call `grille.initGrille` with `canvas.getHeight()` whenever the grid isn't initialised. They do this without checking the canvas. On a device the preview's surface may not exist when the first piece falls, so `lockCanvas` returns null and this throws. `MainGamePanel` already guards its actual drawing with `canvas != null`, but the initialisation happens before that guard. I'll add the null check to the initialisation in both panels. In the preview I still assign `laPiece` before bailing out when the grid isn't initialised, so `getLaPiece` reports the right piece even though nothing is drawn. Skipping the whole call would lose the piece.

For the test, the Robolectric shadow always hands out a bitmap canvas. I'll give it a static switch that makes the preview's `lockCanvas` return null, and reset it in `@Before` so other tests aren't affected. `lesPiecesTombentEtSePosent` turns the switch on for one `tour()` and asserts that `apercu.getLaPiece()` is not null afterward.